On the dark update-info screen, text typed into the Position, certification name and date fields, and the fields' labels, appear to be drawn in a colour that is hard to read against the dark background. Everything typed and every label should read light, so users can see what they enter.

The update-info form uses text fields whose text and label colours probably come from the default theme. That theme is meant for a light surface, so on this dark screen the typed values and labels come out too dark. The same problem seems to affect the tasks search, the note fields and the payslip search. The fix belongs in the shared field styling, with light colours for typed text and labels. Patching each screen's colours one at a time would miss some fields. I still need to check where these fields are built.

A test should pin down the readable result, not a particular colour. It opens the screen with a dbs document and clicks "Add certification" so the certification fields appear. It checks that the empty labels read light, then types values into Position, the new expiry field and the issue and expiry date fields. Last it types "First Aid" as the certification name and checks the typed values and the labels again. The shared test helper assertReadsLight lays the drawn colour over black and requires a luminance of at least 0.3. Because the helper takes the last node with matching text, a field label is chosen over a heading with the same words.